Several methods in SharedDefaults use local variable and parameter names that say nothing about what they hold: `z`, `kdVar2`, `kdVar3`, `i2`, `value2`, `obtain`, `aVar`. Some names actively mislead. `obtainAndWriteInterfaceToken` reads like a method call rather than a request parcel. `mediaItem$PlaybackProperties` names a type the parameter is not, since it is a TrackFormat. This makes the tag handler, the binder calls and the direction logic slow to review and easy to misread. I want every such name to describe its role, with no change at all in behaviour.

The code works, but reading it means decoding each name. `handleEmojiOrSpoilerTag` walks backwards over AnimatedEmojiSpan objects with `i2` to find one whose flags are 17. The spoiler branch finds an ErrorInfo code 0 span and re-applies it with flag 33 only when text has been written since it opened, and it calls that span `kdVar2`. The "pre" branch reads `data-language` into `value2`. It then closes a code-1 span through `kdVar3` and a boolean `z`, and `z` really means "the span encloses text". In the location code, the request parcel is called `obtainAndWriteInterfaceToken` and the reply is called `obtain`. I want names that match these roles: `spoilerSpan`, `codeSpan`, `codeStart`, `enclosesText`, `language`, `attrCount`, `parcel`, `reply`, `features`, `localInterface`. The `cause2` loop over the cause chain becomes `cause`. The `initialize` parameter becomes `options`, and the `getSource` parameter becomes `format`.

I am deliberately keeping this a rename and not a cleanup. The `z`/`enclosesText` flag could be folded straight into the condition. `computeDirection` still computes `index + 0`, and the doubled parentheses could go too. Touching any of that changes the shape of logic I want reviewers to compare by eye, so I leave the structure alone. `getSource` must still return null when `drmInitData` is null and otherwise an ErrorSource with 6001. The blocking transact path keeps its recycle order: the reply is recycled on a RuntimeException before rethrow, and the request is always recycled in `finally`.

Shadowing is the main risk. In `handleEmojiOrSpoilerTag` I reuse `i` for both the emoji span scan and the attribute loop. Each lives in its own branch, but I still need to confirm that no `i` is declared in an enclosing scope of that method. In `computeDirection` the bound becomes `end` and the loop counter becomes `i`. I have to check that nothing later in that method still reads the old `i` expecting the bound; otherwise it would silently pick up the wrong value or fail to compile. In the update method, the inner `parcel` sits inside a block that returns, and the outer `parcel` is declared after that block closes. That is the same arrangement the old duplicate names already had, so it should compile the same way, but I'll confirm.

Renaming parameters of the `@Override` methods `initialize` and `getSource` is fine. Java does not tie parameter names to the interface, so no implementer or caller needs to change. The other renames are private to their method bodies.

The same kind of tidying runs through neighbouring classes. It covers `supportsSecurePlayback` and `compareInstallState` in NativeLibLoader, the SegmentTree constructors and deflate buffer, `buildClient`'s `options`, and `replaceTags`'s `text`. I'll keep the naming style consistent with those, for example `parcel`/`reply` and `i` for plain counters. The comments in this file already describe the behaviour, so they only need checking to make sure none refers to an old name.

Tests should show that nothing moved. For the tag handler, I want a "pre" tag with and without `data-language` to yield ErrorInfo(1, language) or a null language. An empty spoiler or code block must leave no span, and a non-empty one must get a span from the start to the end with flag 33. The cause-chain walk must still detect error 2008 when it is wrapped. `computeDirection` should return the same result for LTR-first, RTL-first and neutral-only text. `getSource` should return null for a format without DRM data and an error source otherwise. A compile plus the existing suite should catch any shadowing slip.